Our navigation screens and commands extend unclear single-letter types like b_2 and d_2 and override methods named a(). That makes the code hard to read and maintain. They should use Cicerone's SupportAppScreen and Forward types with their real method names, keeping the same behaviour.

DialogScreen currently extends b_2 and overrides a(), returning super.a() with "Dialog" appended. From the other navigation classes, b_2 plays the role of a Cicerone app screen, and a() here is its screen key. The other screens override a(Context) to build an Intent. Commands like ShowScreenCommand extend d_2, which takes a screen. These opaque names hide what the code does. Because the references are tied to those names, I have to switch every screen and command together so the overrides still bind.

For DialogScreen, I'll extend SupportAppScreen and override getScreenKey(), still appending "Dialog" to super.getScreenKey(), so keys keep their shape. The odd androidx.fragment.app.c_2 parameter in matchesActivity and the kotlin.h.c.k checks stay as they are for now. The rest probably needs a look later.

Other changes:
- The screen classes switch to getActivityIntent(Context).
- The commands extend Forward.
- SplashMapper.toScreen returns SupportAppScreen.

A test should pin down that a DialogScreen's key equals the base key plus "Dialog".